Several properties on the SDK facade have names that do not match what they return. For example, `notificationManager` hands back a `CatalogService`. Callers across the app read misleadingly as a result. Every call site, including the episode selector, should use accurately named facade accessors.

The episode selector builds its `SubscriptionPresenterImpl` from facade members called `notificationManager` and `pinManager`, both force-unwrapped with `!!`. It builds its `DownloadTitlePresenter` with `profileService`. Elsewhere `StarzApplication.Session` assigns `facade.notificationManager` to a `CatalogService?`, so the names describe something other than the object behind them. The facade now exposes these values as `catalogService`, `mediaListApi` and `networkStatus`. That is why every caller has to move: a leftover reference to the old names probably no longer compiles. Renaming keeps the types and argument order the same, so these constructors receive exactly the objects they got before.

The `!!` assertions stay, so a missing facade still throws here just as it did. The local names `notificationManager` and `pinManager`, and the comment above them, still use the old wording and need a look. The same swap has to happen in every other fragment, activity and handler that touches the facade. That includes the `profileManager`→`configProvider`, `recommendationManager`→`reportSubmitter` and `preferences`→`channelManager` accessors. A build of the whole app is the main check. A test should confirm the presenters still get the same service instances.